When the file picker screen is recreated while the system picker is open, for example on rotation or after the process is killed and restored, it misbehaves. It launches a second picker, reports a false cancel to the caller, or crashes when the result arrives. The picker should survive recreation and deliver exactly one result, or exit quietly if nobody is waiting.

In onCreate, FilePickerActivity removes the FilePicker from pickerMap, reads pickMode, and then always calls picker.builder.pickFile (or the other mode's launch) with REQUEST_CODE_CHOOSE. On recreation this opens a second picker even though the first one's result is already bound for the new instance. The removed map entry also means picker is probably null the second time, so an early return when savedInstanceState is non-null is needed anyway. On the way out, onDestroy removes the callback from callbackMap and fires onCanceled. During a rotation the old instance is destroyed before the selection arrives, so the caller gets a cancel and the selection then hits a null callback.

I make onDestroy skip the removal when isChangingConfigurations() is true, so the callback stays for the recreated instance and a real finish still reports a cancel. After a process restart the static maps are empty and callback will be null in onActivityResult, so I guard onSelected. Tests should cover rotating with the picker open and getting one onSelected and no onCanceled, backing out and getting a single onCanceled, and a process restore finishing without a crash.